A few local variables in the search box widget and nearby screens have misspelled or misleading names, such as "showSearcIcon", "hasPermanetlyDenied", or a version name stored in "packageName". This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the SearchEdit constructor, the boolean read from attribute index 2 is called showSearcIcon, which is missing an "h". It decides whether searchIcon is VISIBLE or GONE. The name is only a local, so fixing the spelling to showSearchIcon touches just its declaration and its one use. The default of true and the visibility logic stay the same. I won't rename the attribute indices or reorder the reads. Index 0 is editable and index 1 is showClearIcon, and moving any of those would change which styled value each flag receives.

I'm doing the same cleanup elsewhere in the same pass. In SearchGameActivity the generic "eq" becomes "matches" in the filter loop and "emptyQuery" in updateHotPanel. In SpeedingActivity, mPackageManager is a local, not a field, so it loses its "m" prefix. In SpeedFragment, the value returned by PingRunner.getVersionName becomes versionName, and hasPermanetlyDenied is spelled correctly. These are all local renames, so no test should change. A normal build is enough to confirm that every use was updated.